BudgetItemBinding inflates its layout with a hard-coded numeric resource id, 2131558835, which nobody can read, and which breaks silently whenever resource ids are regenerated. Both inflate overloads should point at the fragment_finances_shared_budget_detail layout by name, so the reference stays correct and readable.

Today both overloads of BudgetItemBinding.inflate pass 2131558835 straight to ViewDataBinding.inflateInternal. One takes root and attachToRoot, and the deprecated one passes null and false. The comment already says the layout id is fixed and the cast fails if it is wrong. A literal id is only valid for one build of the resource table, so any reordering of layouts can make it resolve to a different layout. I'll replace it with R.layout.fragment_finances_shared_budget_detail in both places and add the com.calnera.R import, because this file sits in package unnamed.

I'm not keeping a named constant local to this file, because that would still freeze the number. The generated R field is the real source of truth. Other bindings in the same batch get the same treatment, so the whole set stays consistent. I need to confirm the layout name really is the one behind 2131558835. A reasonable check is that inflating through both overloads returns a BudgetItemBinding without a ClassCastException.